The catch-all billing error class is named BillingError2, which says nothing about what it means. It is the public "any other failure" case, carrying the raw code "unknownError", and callers and tests match on it by type. Give it a name that says it is the unknown-failure error, so code that checks for it reads clearly. Its message text, its error code and how it is reported should stay the same.

In PurchaseFlow, every fallback path builds a BillingError2 with a message and hands it to billing.handleError with "purchase" as tag and operation. That covers a product detail that is missing, a mapping that fails, an offer token that cannot be found, a purchase that is not among the flow results, and a purchase in UNSPECIFIED_STATE. Elsewhere the same class is built by BillingErrorMapper.map, by the exception wrappers in GoogleBillingService and by BillingProductsFetcher for an empty id list. The class is a data class over message, extending BillingError("unknownError"). Apart from its odd name, nothing about it is wrong.

I plan a straight rename to UnknownBillingError. I am not adding a typealias that keeps the old name. The codebase already uses aliases such as NetworkError, but keeping BillingError2 alive would leave two names for one error. The string "unknownError" and all message texts stay exactly as they are, so reporting and anything keyed on the code do not change. Only code that names the Kotlin type is affected.

Every reference has to move together: the construction sites in this flow, the products fetcher, the service's catch blocks, the mapper, and the comment in the confirm branch that names the class. BillingRulesTest checks that restorePurchases fails with this type during an outage, so that assertion needs the new name. That test then pins down that an outage still produces the catch-all type. Any outside consumer that matches on BillingError2 probably breaks and needs a look.